The view-binding classes under the event detail and event list packages look up their views through a helper class `a_2`, with methods called `a` and `b`. Those names are unclear. A reader cannot tell which fields are required, which are optional, and which are type-checked. The bindings should call ButterKnife's own named lookup helpers, so each field's lookup behaviour is obvious and they match ordinary ButterKnife usage.

In `CyclingScoreCardViewHolderImpl_ViewBinding`, `rank`, `timeOverall`, `timeGap` and `stageName` are bound through the four-argument `a_2.a` with a `TextViewCustomFont` class. The comment says this is a different helper than the plain `findViewById` used for `view`. Elsewhere, `a_2.b` with a class argument is the typed lookup. The three-argument `a_2.a` binds untyped containers such as `scoreCard`, `headerViewOdd` and `layoutStageRow`.

So `a` is overloaded, and a blind rename would be wrong. My reading is that the three-argument `a` is `Utils.findRequiredView` and `b` is `Utils.findRequiredViewAsType`. The four-argument `a` here is probably `Utils.findOptionalViewAsType`. That fits a score card whose layouts may lack some of these ids. I map each call site by its overload, not by method name, and swap the `butterknife.a.a_2` import for `butterknife.internal.Utils` in every binding file.

`target.view` stays a raw `findViewById` on `race_stage_row`. It can still come back null, and I don't change that lookup. I still need to check whether anything else references `a_2` before I assume it is unused.

A test should inflate a score-card layout without `player_rank` or `time_gap` and confirm that binding succeeds with those fields null. A layout missing `tvPlayerRank` for `ColumnsDetailHolder` should fail with a message naming field 'rank'.